When the campaign details page gets a response that cannot be read as a campaign, the listener lets the parse failure go unhandled. The page never learns that the load failed. Such a response should be logged and shown as a failed load, so the debug screen stays usable.

In onResponse the listener passes the JSONObject to Campaign.fromJSON and stores the result with CampaignDetailsFragment.setCampaign. It then reads the stored campaign's getOnEnter flag to choose the enter or exit beacons for setBeaconAddresses. The new JSONException import implies fromJSON can throw it, and nothing here catches it. A malformed or unexpected payload therefore escapes into the request machinery. The fragment is left without a failed-load state, and the beacon line would never run.

I'll catch JSONException around the parse only. I'll log it through the fragment's logger, call setLoadFailed(fragment, true), and return early so the beacon lookup is skipped. I'm not validating fields by hand first, because fromJSON already knows what it needs. The fragment still needs a look to confirm that getLogger and setLoadFailed exist and are reachable from this listener. A test should feed a non-campaign object and check that load failure is flagged and no beacon addresses are set. A valid campaign should still set the campaign and its beacons.